The mediation code wraps objects for adapter calls in its own wrapper classes, and different classes use different ones. Adapters expect the standard Play services dynamic object wrapper. All adapter calls, including initialization, should pass that one standard wrapper so every object crossing to an adapter arrives in the form the adapter expects.

`AdapterInitTask` builds `new ObjectWrapper<>(context)` from the project's own `app.mediation` package. It uses either the given context or `adapter.appContext`, and passes the result to `initializer.delegate.initialize` along with the callback and the adapter list. Other classes do the same with `ObjectRefImpl` or the local `IObjectWrapper`. So the project has more than one wrapper type where adapters look for `com.google.android.gms.dynamic.ObjectWrapper`. I'll switch the import to that class and use its static `ObjectWrapper.wrap(context)` factory, since it doesn't offer the public generic constructor the local class has. The delegate's `initialize` signature probably needs to accept the gms `IObjectWrapper` too, and I still need to check that. Once nothing refers to the local wrapper classes, they can probably go.

The try/catch around `initialize()` stays as it is. Every Throwable is still wrapped and reported through the callback. A binder test should pin this path down. It drives `AdapterInitTask` through `MediationAdapterProxy` against a stub whose initialize call answers with an `UnsupportedOperationException`. It should check that `onInitializationFailed` receives "Failed to initialize adapter. TestAdapter does not implement the initialize() method." It should also check that load and version calls still marshal correctly with the new wrapper.